The merchant login test (L6) opens the merchant password screen directly, so it never checks that a user can actually reach that screen from the login hub. The test should begin at the hub, switch to business mode, pick password login, and then continue through the merchant password, shop and role steps to the welcome screen. This way a broken entry path gets caught.

Right now wrongPasswordRefusedThenShopAndRoleLeadToWelcome builds LoginMerchantActivity with a bare Robolectric.buildActivity call and no intent. It then enters a phone number and a wrong password. The way into that screen through the hub is never exercised, so a broken mode toggle or a password-login link that opens the wrong screen would go unnoticed. It also means the merchant screen never receives whatever extras the hub would put on the intent.

I want to start LoginNewActivity instead. On it I click ivChange, which I expect switches to business mode, then tvPwdLogin. I take the started intent from shadowOf(hub).getNextStartedActivity() and pass it to buildActivity for LoginMerchantActivity, so the screen is built exactly as the hub would launch it. If the hub started a different activity, or nothing at all, building the screen would not fail there. I still need to confirm that shadowOf is statically imported and that R resolves in this test file. The rest of the test, from the wrong password through the shop and role pickers to WelcomeActivity, stays as it is. The class comment should now mention the hub in business mode.